The playback UI state class is hard to read and maintain because its null checks, equality checks and progress clamping go through helpers with unclear, meaningless names. Even its own doc comment has to refer to one of them by that name. Other classes in the playback package are being moved onto the standard Kotlin runtime and media library names, and this class should match. Anyone reading it should be able to see at a glance what each helper does. Behaviour must not change: the same parameters are checked, equality covers the same fields, and progress stays within 0 to 1.

Right now the `PlaybackUiState` constructor passes `repeat` and `upNext`, each with its parameter name, to `Y3.j_2.f`. `equals` compares the nullable `current` and `contextTitle`, and also `upNext`, through `Y3.j_2.a`. `getProgress` divides `positionMs` by `durationMs` and passes the ratio to `k0.c_2.G` with bounds 0 and 1, but only when `durationMs > 0L`; otherwise it returns 0. The calls themselves are clear enough from context: a not-null parameter check, a null-tolerant equality, and a float clamp. The names give none of that away. The class doc even says parameters "go through Y3.j_2.f by name", which tells a reader nothing.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RangesKt.coerceIn`. I could write the logic out by hand instead, with explicit null checks, `Objects.equals` and a `Math.min`/`Math.max` pair. That would spread small behavioural differences around, though, such as the exception type or message on a null parameter. It would also break from the other playback classes being converted alongside this one: `ServiceForwardingPlayer`, `QueueUpdater` and `TransferCounter` all move to the same Kotlin runtime helpers. Keeping one vocabulary across the package is the point.

The imports for `Intrinsics` and `RangesKt` need adding. The class comment that names the old helper, and the `getProgress` comment that says the ratio "is passed to G", need rewording in plain terms. Nothing else in the class needs to move: the field list, the `durationMs > 0L` guard, and the field order and `positionMs` comparison in `equals` all stay as they are. Whether other callers still use the old helper names elsewhere needs a separate look.

A test should fix the behaviour so this stays a pure rename. Passing null for `repeat` or `upNext` must still throw, and the message should name the parameter. `getProgress` should give 0.25 for 30000 of 120000 ms and 0 for a zero or negative duration. It should give 1 when the position exceeds the duration, and 0 when the position is negative with a positive duration. Two states that are identical except for `positionMs` must be unequal. Two states with null `current` and null `contextTitle` must compare equal.